The rich media web chrome client dispatches its JS confirm and before-unload events through a `CallbackConsumer` class in a loose top-level `consumers` package. Another class elsewhere also goes by `CallbackConsumer`. The callback wiring should live under a clearly named home, so readers and tests can tell the helpers apart.

Today `RichMediaWebChromeClient` handles `onJsConfirm` and `onJsBeforeUnload` the same way. It hands `this.webView.callback` to `Objects.onNotNull` with a `consumers.CallbackConsumer` built from an integer selector: 9 for confirm, 8 for before-unload. Then it confirms the `JsResult` and returns true. The trouble is naming. There is also a `peldero.CallbackConsumer`, which takes a URL plus an int and drives page started and finished callbacks. Having two identically named consumers in unrelated packages makes imports and test code easy to misread.

I'm moving the chrome-client dispatcher to `app.callbacks` and giving it a name that describes its role. I keep the constructor shape and the selectors 8 and 9, so behaviour stays as it is. `jsResult.confirm()` and the true return also remain. Every other caller of the old class probably needs the same import update, which still needs a check across the project. The wiring test should pin that events reach the client callback in order, using the `peldero` consumers and `WebErrorConsumer` against a single callback instance.